The driving and control-mode device tests each keep their own copy of the code that launches the app, waits for the connection and switches to the control-mode tab. They also share a touch helper in an awkward way. This duplication should go, so new control tests can reuse one setup.

Right now DrivingTest and ControlModesTest both declare a private `logged` field and a private `enterControlMode()`. The two copies are identical: call `launch()`, wait until `ClientManager.getClient().isConnected()`, tap the `tab_control_mode` tab, then record `device.log.size()` as the baseline. DrivingTest also owns a static `touch` helper that dispatches a `MotionEvent` to a view, and ControlModesTest reaches it through a static import from DrivingTest. That makes one test class depend on another.

Both classes already extend DeviceTestBase, so I'll move `logged`, `enterControlMode()` and `touch()` there as package-private members, with the needed `MotionEvent` and `ClientManager` imports. Then I'll delete the copies and the cross-class import. A separate utility class would work too, but `enterControlMode` uses `launch`, `waitFor`, `tapTab` and the shared `device`, all of which live in the base class. Each test gets a fresh instance, so `logged` stays per test. The other files that change probably need a check for leftover references. The existing tests should pass unchanged, which shows the move keeps the same behaviour.